The community ("quanzi") page opened in the normal web screen does not get the screen height. The other circle screens pass it as the third URL parameter. The H5 page needs the height to lay itself out, so this screen should pass the height as plain digits too.

In onResume, when action is "quanzi", NomalWebActivity rebuilds commonUrl from QUANZI_URL on every resume. It passes MessageFormat only two arguments: the URL-encoded user id (empty when loginModel is null or user_id is null) and "no". CircleWebActivity and LiuyanMyWebActivity already fill a third slot with the screen height. So if the template has a {2}, this screen leaves that placeholder unfilled and the page never receives a height. I'll add getResources().getDisplayMetrics().heightPixels as the third argument, in both the logged-in and logged-out branches.

I'll pass it through String.valueOf rather than as an int. MessageFormat formats a bare number with locale grouping, so a height over 999 could come out as "2,673" instead of "2673". That is also why the other screens switch their height argument to String.valueOf. If encoding throws, commonUrl keeps the unformatted template, and that behaviour stays as it is. A test under a tall device qualifier should assert that the loaded URL carries the exact digit string of the height, with no separator, both logged in and logged out.